Robolectric tests built on the shared app test base cannot exercise code that needs WorkManager the way it starts on a real device. On a device, WorkManager comes up through the androidx startup provider declared in the manifest. Tests that run after one another keep WorkManager and initializer state from an earlier test's application, so it points at the wrong app. Tests need a clean, device-like WorkManager start. Background work in these tests can also outlast the current wait limit.

Today the base class has no hook for WorkManager. A test that enqueues work either touches an uninitialized WorkManager or gets whatever an earlier test left behind. WorkManagerImpl and AppInitializer keep static singletons, which is probably why state leaks: Robolectric builds a fresh Application per test, but those statics survive, so the second test's WorkManager is bound to a dead context. I want a protected helper that clears those statics and then runs InitializationProvider through Robolectric.setupContentProvider, with the authority built as the package name plus ".androidx-startup". That matches what the manifest's merged provider uses. I prefer this over calling WorkManagerTestInitHelper, because that would bypass the app's own initializer configuration, and the point is to test the real startup path.

The static field names differ across library versions, so I try sDefaultInstance, sDelegatedInstance and sInstance on both classes and ignore NoSuchFieldException for the ones that don't exist. Other reflective failures still propagate, so the method declares ReflectiveOperationException. Work then runs on background executors, and idleUntil's 20-second ceiling is tight for that, so I raise it to 60 seconds. A test should start WorkManager in two consecutive tests and check that each one gets an instance tied to its own application, and that enqueued work actually completes.